In ChatGroupLeftTextHolder, the field that holds the bound text message has an unclear name, message3, which says nothing about its purpose. It should get a descriptive name so the holder reads clearly and is easier to maintain, with no change in behavior.

ChatGroupLeftTextHolder keeps a private nullable TextMessage field named message3. setModel assigns the incoming textMessage to it after calling super.setModel. onLongClick then passes it to showDeleteDialog when the view id is R.id.tv_chat_content. The name is unclear. The numeric suffix hints at other message fields that don't exist here, and it hides that this is simply the message currently bound to the holder. I'm renaming it to currentTextMessage, which says what it holds and keeps it apart from whatever message state ChatLeftHolder may keep.

The field is private, so the rename touches only its declaration, the assignment in setModel, and the use in onLongClick. No other file should need changes, though a quick search for stray references is worthwhile. Nullability and the assignment order stay as they are, so a null model still reaches showDeleteDialog as before. A test only needs to pin down that a long click on the content view still opens the delete dialog for the message last set through setModel.